The codebase carries many casts that do nothing: values already typed as Integer, int, String, float or a Pair are cast to that same type again. In this fragment, entries read from the trend/K-line selector's common and more type lists are cast to Integer each time, even though the lists already hand back integers. The clutter hides the real types, draws IDE and lint warnings, and makes it harder to spot the casts that matter. These redundant casts should go across the project, and behaviour must stay exactly the same.

In this fragment there are two places that read view types out of mTrendKLineRGLayout. The first picks savedViewType. When mDetailActivity reports isHiddenTrade(), it scans getMoreTypes() and then getCommonTypes() for an entry that PbViewTools.isKLineViewType accepts, and otherwise falls back to getCommonTypes().get(0). In the other case it checks whether PbViewTools.CHECKED_VIEW_TYPE appears in either list. The second place, after notifyDataChange(), checks whether mViewType is still present. If it is not, it selects index 0 and calls onChangeView with the first common type. Every one of these reads wraps the element in an explicit (Integer) cast.

The casts only make sense if the element type were unknown. The compiler accepts the cast-free form other parts of the project are moving to, and the QiHuo detail fragment does the same with getMoreCycleTypes(). That tells me these accessors are typed as lists of Integer, so the casts are no-ops. I'll confirm the declared return types of getMoreTypes() and getCommonTypes() before relying on that. If either still returned a raw List, dropping the cast would not compile, and that would be a reason to fix the accessor's type rather than keep the cast.

The one place where removing a cast can quietly change meaning is the == comparisons. Comparing an int with an Integer unboxes the Integer and compares values. Comparing two Integers compares references, which only appears to work inside the small-value cache. So I need PbViewTools.CHECKED_VIEW_TYPE and mViewType to be primitive int. They probably are, given how they are used, but I'll check both declarations. If either turned out to be a boxed Integer, I'd use equals or an explicit intValue rather than bare ==. The same goes for savedViewType and the parameter of onChangeView: assigning or passing an Integer to an int unboxes it the same way the cast did.

Other edge cases stay as they are. A null element would throw on unboxing with or without the cast, so nothing gets worse. The fallback to index 0 still assumes the common list is non-empty, as the existing comment says, and an empty list still fails the same way. I'm not touching loop bounds, the order of the two scans, or the find and isThere flags, so the selection logic is what it was.

This is part of a wider cleanup rather than a local fix. The same kind of removal is needed in other places: int casts on dip2px and screen-size results, a PbTrendRecord cast on something already of that type, an Activity cast on getScreenSize's argument, String casts on getAsString, a short cast on item.market, and the Pair and Double casts in the index draw view. Each needs the same check that the source type already matches. Where a cast feeds an arithmetic expression, as in the baseline and font-height calculations, I have to make sure I only drop the outer, truly redundant cast. An inner cast that truncates before a division is not redundant and must stay.

Since behaviour should not move, tests should pin down the outcomes rather than the syntax. In hidden-trade mode, a K-line type should be chosen from the lists when one exists, and the first common type otherwise. In normal mode, CHECKED_VIEW_TYPE should be kept only when it is present in either list. After a data change, a missing mViewType should select index 0 and switch to the first common type. It is also worth a case with type values outside the Integer cache range, which would catch an accidental reference comparison.